Presenters and screens compare server response codes against bare numbers such as 200 and 1009, repeated throughout the app. The meaning of each number isn't clear at the call site, and the values are easy to mistype. We want these checks to read by meaning, with each value defined once.

In CouponPresenter's redeem observer, onSucceed shows the server message as a toast only when the code is 200 and the data is non-null. It then passes every code, 1070 included, and possibly null data, to onRedeemResult. The literal 200 carries no meaning, and the same magic numbers repeat in other presenters, including the 1009 login check. I'll give NetResponse named constants, CODE_SUCCESS for 200 and CODE_NEED_LOGIN for 1009, and import NetResponse here to use CODE_SUCCESS. Putting the constants on the shared response class, not in a per-module holder, keeps one definition next to getCode().

Behaviour must stay identical. The toast condition and the unconditional onRedeemResult call are unchanged. The other call sites, such as PayResultSubscriber, GoodsDetailsPresenterImpl, SkuDialogPresenter, SignInPresenter and ActivityNewcomerGift, need the same swap. Codes without a name yet, like 2000 and 1070, stay literal for now. A test should pin down that CODE_SUCCESS equals 200 and CODE_NEED_LOGIN equals 1009. It should also check that a 200 response with null data still reaches onRedeemResult without a toast.